LoadingScreen no longer matches the rest of the project. It names a texture class, a screen-size holder, a registry method and several scene-layer classes that do not line up with the current code. Two layer classes are even used with each other's constructor arguments. As a result the screen does not build, or it would build the wrong actors. The loading screen should compile and assemble the same scene as before: the logo, the percentage label, the parallax layers, moon, sun rays, stars and fireflies. Each must use the type and entry point the project actually provides.

Right now the logo is held as a libGDX Texture and drawn centred using ScreenSize.width and ScreenSize.height. The percentage label sits below it. At the end of the constructor, every scene actor goes into `actors`, addScreenLayer appends the screen's own layer, and registry.addLayers receives the list. Several of those actors are built from classes that the rest of the code probably no longer offers under these names. The moon uses core.sprite.drawable.MoonSprite, the sun rays use screen.effects.SunRaysLayer, and the fireflies use screen.effects.FireflyLayer. The project's screen-size values live in GameConfig as screenWidth and screenHeight. The registry's entry point is loadAll, not addLayers.

The less obvious problem is that PalmLayer and RandomSlider are crossed. The paro2 and paro1 blocks pass a TileLayout plus placement values (0, 880, 0.04f, and a trailing 12.5f or 12f). The star block passes an atlas name, a region name, a count of 2 and a ColorTween array. Those argument shapes belong to the other class in each case, so the fix is to swap the two names. Keeping the names and reordering the arguments would be wrong. I'll still check both constructors to confirm they accept exactly these argument lists.

I'm fixing this by pointing each call at the existing type rather than adding aliases or wrapper classes with the old names. Wrappers would keep dead names alive and hide the crossed PalmLayer and RandomSlider usage instead of fixing it. The logo texture becomes the project's texture type, whose name `r` is unclear. It still takes the "data/logo.png" path and exposes b() and d(), which the draw code uses as width and height. The moon moves to sprite.FrameSprite with the same atlas and region. Sun rays move to effects.FloatingSprite, which keeps the TileLayout argument. Fireflies move to effects.SpriteSpawner with the same atlas, region and tween array. Every argument value stays as it is, so placement, timing and the trailing ordering values (12.5f, 12f, below the sea's 13) do not change.

Ordering needs care. The comments require addScreenLayer to run before the registry call, and that still holds once the call is loadAll. The screen layer sorts screen.actors with DistanceComparator inside loadAssets. Its getOpacity returns Float.MAX_VALUE, which keeps it last after the sort. So loadAll has to receive the same list object, not a copy, and it probably has to call loadAssets on each entry. I want to confirm that in the registry before relying on it. I'll also update the comment that names the registry method.

In draw, only the source of the dimensions changes. With a screenWidth of 1080, a screenHeight of 1920 and a 400 by 400 logo, the logo still lands at 340, 760. The label still uses Math.round(100 * progress) with no clamping, so 0.456f prints "46%", 1.2f prints "120%" and NaN prints "0%". I'll update the worked-example comment to say GameConfig.screenWidth. Construction still needs the GL thread, and a missing logo file still fails.

A test should pin down the draw coordinates from GameConfig with a stub batch and font, including the label's y below the logo. It should also check the percentage strings for a fraction, a value above 1 and NaN. The star entry, and the paro1 and paro2 entries, should be checked as instances of the intended classes. If construction can run in a GL-backed harness, a test should also assert that the screen layer ends up last after loading.